Our message handlers and coders parse table numbers and other fields through a helper class named CommonUtils2, which is an unclear name. All of these callers should use the single CommonUtils helper instead, so the utility layer stays consistent and easier to maintain. Parsing behaviour must not change.

In RequestPayOrderHandler, the table number is read from the first TABLE_NO_LENGTH bytes of the message data with CommonUtils2.getStringFromByteArray. The other handlers work the same way, and VarSpecCoder also calls CommonUtils2 for writeZeros and isEmpty. I want every caller on CommonUtils. In this handler that means changing the import and the one tableNo call. The payment-flag logic that follows stays as it is.

The rename only helps if it covers every caller. OpenTableHandler, HastenOrFinishDishesHandler, ReflectiveTableHandler and VarSpecCoder must switch in the same step. Before switching, I need to confirm that CommonUtils offers getStringFromByteArray, str2Int, splitFixed, writeZeros and isEmpty with the same signatures and semantics. If it doesn't, callers would compile against different behaviour. I also have to search for any remaining CommonUtils2 references. CollectionUtils2 is a separate question that I'm leaving alone. Tests should confirm that tableNo is still extracted identically from sample byte arrays, including short or padded data.